MainSliderHeaderView, and many other row and cell views, build their own layout params from an unclear helper, `p.f(1)` and `p.f(2)`, in the `androidx.navigation` package. That makes the intended size hard to read and ties plain view code to a navigation library. These views should state their standard sizing directly.

In its init, MainSliderHeaderView inflates AvatarItemBinding without attaching it. It then sets `layoutParams = ConstraintLayout.LayoutParams(p.f(1), p.f(2))` and adds the binding root. The only reason the file imports `androidx.navigation.p` is to get those two numbers. The intent is probably full-width rows with content height, since the same pairing appears in the cart, category, settings, branch and notification cells. Before switching, I still need to confirm that `p.f(1)` and `p.f(2)` really give `MATCH_PARENT` and `WRAP_CONTENT`. If they give anything else, the change would quietly alter how the header is sized.

The fix uses `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. That means importing `android.view.ViewGroup` and dropping the navigation import. I am not adding a local helper, because the framework constants already say exactly what is meant. The other imports, such as `b2_2`, stay as they are. The same edit goes into every sibling view so they stay consistent. A test should construct the header and check the width and height of its layout params. It should also check that a click callback assigned after construction still fires.